On the Mine tab, signing in while today's cell in the sign-in strip is scrolled out of view only scrolls the list. The balance is not updated, no reward dialog appears, and the sign-in data is not reloaded, so the user gets no confirmation. Signing in should always give the reward feedback, whether or not today's cell is visible. Two related glitches on the same screen need fixing as well. When turning the sign-in notice switch on or off fails, putting the switch back should not act like a new user toggle. An empty list of sign-in days should hide the strip cleanly.

Today flipTargetItem looks for the view holder of today's position. When there is one, it runs the double flip, and at the second edge-on point it adds the reward to mine_amount, formats the total into tvZkjj, shows the sign dialog and calls requestGetSign_in. When the RecyclerView has no bound holder for that position, for example because the user scrolled to the start, the else branch only calls smoothScrollToPosition. The reward steps never run, so the user sees nothing.

I'll put the balance update, the dialog and the sign-in reload in one small method that the fallback branch calls right after the scroll. The alternative is to wait for the scroll to finish and then flip. That depends on scroll callbacks and can still miss if the holder never binds. Giving the reward without the animation is simpler and always reaches the user. The javadoc needs to match the new behaviour. A test should scroll to position 0, confirm that the holder for today's position is null, tap now_signin, and check for the "已签到7天，获得1.0折扣金" dialog and the "明日再来" label.

Two smaller fixes belong in the same file. In the notice request's onError, setChecked reverts the switch. The switch listener probably only skips its request while on_init is true, so the revert most likely fires a new request. I'll set on_init to true around the revert and false afterwards. In the sign-in response, when result.data.days is empty, I hide sign_in_line and return at once, because the code after it probably assumes the list has days in it.